Talpas never wander on their own. Unless they are tempted by wheat, following a parent or looking at something, they stand still. The random-movement behaviour exists, but a Talpa never runs it. Talpas should roam idly, which makes them feel alive in the world.

Today `TalpaEntity` registers swimming and other high-priority goals, temptation by wheat at 3, `FollowParentGoal` at 4, and two `LookAtGoal`s at 9 and 10. There is nothing to make it move randomly. `MoveRandomGoal` already exists in `phoenix.enity.tasks`, and the test constructs it by hand against a talpa, but the entity never registers it, so idle movement never happens in game. The fix is to register it in the goal selector at priority 5. That keeps it below tempting and following a parent, which should win, and above the look-at goals. I prefer this to a vanilla wandering goal because the project's own goal is the one already tested against talpa movement.

The test has to follow the new layout. The expected goal priorities become 0, 1, 2, 3, 4, 5, 9, 10. The first `LookAtGoal` moves from index 5 to index 6. The test should take `MoveRandomGoal` from `goals[5]` instead of building a fresh one, so it proves the goal is actually wired in.